The server-list parser is hard to read and easy to misread. Its small state machine for splitting each entry into host and port uses bare numbers 0–3 for its states. The buffer that collects the host is named as if it only ever held IPv6 addresses, but it also holds ordinary hostnames and IPv4 addresses. A flag named for IPv6 really means something else. I want the parser to say what it does, so the bracket, host and port handling can be reviewed safely. Parsing behaviour for every input must stay exactly the same.

Today each entry starts in state 0. A leading '[' moves it to state 1, where characters build the host until ']' switches to state 3, the port state. Any other first character goes to state 2 and is appended to the host buffer. In state 2, a ':' ends the host only when no later ':' exists in the string and the buffer holds no colon yet. Otherwise the colon is kept as part of the host, so bare IPv6 literals stay whole. After the loop, a non-empty port buffer is passed to Integer.parseInt, and an empty one falls back to defaultPort. The logic is sound, but the names mislead. `ipv6` is the host buffer for every kind of address. `isIPv6` is true when the current colon is the last one in the string, which says nothing about the address family.

I want a rename and named states, with no change to the algorithm. I will add private static final int constants to the class for the four states: STATE_PLAIN, STATE_BRACKET, STATE_HOST and STATE_PORT. They only need distinct values, and switch labels need compile-time constants, which static finals provide. An enum would also work, but it adds a type for a loop that stays inside one constructor. The buffer becomes `host` and the flag becomes `isLastColon`. Both endpoint constructions then read `host`. The port state, including the way it skips ':', keeps its current code.

Since behaviour must not move, tests should pin the existing results before and after the change. They should cover a plain hostname with and without a port, an IPv4 address with a port, a bracketed IPv6 literal with and without a port, and an unbracketed IPv6 literal such as "::1". The default port should apply whenever no port is parsed.